The saved-section toggle handler checks for a missing model and for a null item view through calls like `h.b("model")` and `h.a(root, "itemView")`. These go to a helper whose name and methods say nothing. Anyone reading the handler has to look up what these calls do before they can trust the null paths. The handler should use the standard Kotlin runtime checks instead, so each check states its purpose. Behaviour should stay the same: a toggle before the first bind still fails on "model", and the bookmark write and snackbar flow is unchanged.

`SavedElementToggleHandler` reads `presenter.model` several times: once at the start, then again around each use case call and each analytics call, in both the add branch and the remove branch. Each read is guarded by `if (model == null) { h.b("model"); throw null; }`. After either branch writes, it takes `presenter.view`. If a view is attached, it pulls `itemView` out of the `SectionElementViewHolder.HolderView`, passes it through `h.a(root, "itemView")`, and then shows the snackbar. The names `h`, `a` and `b` are unclear. To read the code you have to know that `b` is the "uninitialized property" failure and `a` is a non-null assertion on a value.

The handler already depends on the Kotlin runtime: it extends `kotlin.jvm.internal.Lambda` and imports `kotlin.Unit` and `Function1`. So I will point these calls at `kotlin.jvm.internal.Intrinsics`. Every `h.b("model")` becomes `Intrinsics.throwUninitializedPropertyAccessException("model")`. Both `h.a(root, "itemView")` calls become `Intrinsics.checkNotNullExpressionValue(root, "itemView")`. I choose the expression-value check over `checkNotNullParameter` because `root` is read from a field, not passed in as a parameter. I could use something like `Objects.requireNonNull` instead, but that would throw a different exception type from the one a Kotlin caller expects for an uninitialized property. I keep the trailing `throw null;` after each throw call. It is unreachable, but it still lets the compiler see that the branch ends.

Some edge cases must keep behaving as they do now. A toggle that arrives before the first bind still finds no model and throws at the first guard, before any use case runs. The comment about the copy notes that the copy is stored only at the end. So a null model at a later guard, for example between the bookmark write and the analytics call, still throws after a write has already happened. I am not changing that ordering here. When `presenter.view` is null, the write and the logging still run and no snackbar appears. Only the assertion call on the non-null path changes.

The same migration is under way in the sibling files, including `BookmarkToggleHandler`, `DescriptionLineCounter` and `AddDictionaryEntryAction`, so this handler should match them. `AddDictionaryEntryAction` still imports `k.y.c.i`, so the unclear helpers do not all go away at once. Whether `k.y.c.h` has any users left after this change needs a project-wide look before anyone considers removing it.

A test should pin four things. First, invoking the handler with `presenter.model` unset throws `UninitializedPropertyAccessException`, and the message mentions "model". Second, in that case neither the add use case nor the remove use case is called. Third, with a model and an attached view, the add branch writes the bookmark, logs analytics, and shows `R.string.item_added_to_saved`. Fourth, with the view detached, both branches still write and log without showing a snackbar.